The CCR JAXB bindings read and write every element in no namespace. Real Continuity of Care Record documents put their elements in the `urn:astm-org:CCR` namespace, so these classes reject valid CCR input and produce XML that other CCR tools will not accept. Elements such as InternalCCRLink, LinkID, Actor and Source need to be written in and matched against that namespace so documents round-trip with conforming CCR files.

The InternalCCRLinkElementImpl element class currently reports "" from `____jaxb_ri____getNamespaceURI`. `serializeBody` starts the InternalCCRLink element with an empty URI. The unmarshaller's enter and leave handlers only match InternalCCRLink and the nested LinkID when `___uri` is "". An input document in the CCR namespace therefore never gets past state 0. The cause is that these bindings treat the schema as having no target namespace. The fix is to use "urn:astm-org:CCR" in all three places. I considered accepting both namespaces in the handlers, but that would keep producing non-conforming output, so I'm only changing the namespace. The comparisons use `==` on strings. This probably relies on the runtime interning URIs, so I'll keep the literal form and not switch to `equals`.

This one class is not enough. The same empty URI is hard-coded wherever child elements are written or matched: InternalCCRLinkTypeImpl for LinkID, LinkRelationship, Source and Description; SLRCGroupImpl for Source, InternalCCRLink, ReferenceID, CommentID and Signature; ActorElementImpl; and probably every other generated element and type class. Any element I miss will break parsing partway through a document, so I need to search for every remaining `""` URI. A test should unmarshal a small CCR fragment with InternalCCRLink and LinkID in the CCR namespace. It should then marshal the result and check that the output elements carry that namespace and re-read cleanly.